Placing the largest maze tier (metadata 4) on the server cannot be relied on: wall generation probably nests so deeply on a grid that large that it runs out of stack, so the tier-size test has to skip it. Every tier, including the large one, should generate, fall within its expected size range, and stay a proper maze where every open cell is reachable and no wall chain closes off a region.

In `BlockMaze`, `extendWall(x, z)` builds one direction list from the four neighbours whose gap is open and whose post two cells away is not part of the current chain. It picks one at random, sets two wall cells, and records through `isPath` whether the target was still open. The chain carries on while it keeps landing on open cells, and each step probably goes through another call of `extendWall`. On the meta 4 tier, whose side is about a thousand cells, one chain can run for thousands of steps. That depth is the likely reason the placement test lists `{}` for meta 4 and loops only over 0, 1, 2, 3 and 5.

I am turning the body into a `while(extending)` loop that updates `x` and `z` in place. After a move, `extending = isPath`, so the chain ends when it joins an existing wall. When no direction is free, I pop the post most recently pushed onto `currentWallPoint`, call `addLast` so it stays in the loop check, and resume from it. The first pop may return the current post itself, and then the next pass simply pops again. This keeps the behaviour step for step, but stack use no longer grows with the length of the chain. A larger thread stack or a lower size cap would only hide the problem.

The test should cover every tier from 0 to 5, with meta 4 expected at an odd size between 1001 and 1051. Beyond size, it should walk the map from (1, 1) across cells that are not 1 and check that the number of cells reached equals the number of open cells. That catches any chain that closed a loop and cut off a region. The walk probably relies on the outer border being wall so it never steps outside the array. It should use an explicit deque so the test does not recurse either.